Two comments in CanvasEditorView name the sticker view's visibility states only by constant name, GONE and VISIBLE. Readers who check behaviour against raw integer visibility values have to look the numbers up. The comments should also give the numeric values, so the documented contract maps directly to what they see.

The Javadoc on addStickerView says the new sticker view starts GONE until a caller shows it. The comment in clearSelection says it acts only while the sticker view is VISIBLE. The code itself compares getVisibility() against View.VISIBLE. Nothing in the logic changes. The gap is only that the comments never tie these names to the integers Android uses, 8 for GONE and 0 for VISIBLE. Anyone reading logs, debugger output or other code that carries bare numbers has to translate by hand.

I'm putting the values in parentheses next to the names rather than swapping the names for numbers, because the constant names are still the clearer primary reference and the code keeps using View.VISIBLE. The clearSelection comment gets longer, so I'll wrap it onto a second line to stay within the file's line width. This touches comments only, so no test is needed. Behaviour stays the same: deselect runs only when stickerView is non-null and visible.